The game factory and the other generated factories still depend on a project-local provider interface. In this file it is `ue.Provider`. In sibling files it is `ue.a_2`. That keeps the wiring code tied to an unclear, project-specific type. Anyone who reads it or connects it to standard dependency-injection tooling has to translate between that type and the usual one. The factories should use the standard `javax.inject.Provider` interface throughout, both in their declared fields and in what they implement. Behaviour stays exactly the same: each get() call still asks every provider afresh.

Right now GameFactory imports `ue.Provider` and declares roughly seventy public final fields of type `ue.Provider<...>`. They run from `appConfigProvider` through `clipboardProvider`, and a few wrap `Lazy<...>` values such as the board, the gesture detector and the clipboard. The class javadoc says the factory implements the `ue.Provider` interface. The field comment explains that nothing is cached, so whether two games share an object depends entirely on each provider. That contract belongs to the generic "get a T" shape, not to the `ue` type, so the standard interface carries it just as well.

The problem is the dependency on the local interface. Sibling factories such as GameComponentProvider, OnlineMenuScreenFactoryProvider, ThemeChooserScreenFactory and PieceSetChooserScreenFactory use `ue.a_2` for the same purpose. The name is unclear and means nothing to a reader. Those files are moving to `javax.inject.Provider`, so GameFactory has to move too. Otherwise its fields, such as `undoProvider` typed over ThemeChooserScreenFactory or `saveProvider` over PieceSetChooserScreenFactory, would have to be `ue` providers while everything they feed is `javax.inject`. The two types would not interoperate without adapters.

I could keep the local type and add an adapter at the boundary, or make `ue.Provider` extend the javax one. Both keep the odd type alive and add indirection for no gain. A straight replacement is simpler. I import `javax.inject.Provider` once, where `ue.Provider` used to be imported, and write every field as the unqualified `Provider<...>`. The fully qualified `ue.Provider<...>` form was verbose and is no longer needed. The javadoc `{@link}` should point at the imported `Provider` so it resolves to the new type.

One edge case is name clashes. The file imports many types, so I need to confirm nothing else brought in a class called `Provider`. The `Lazy` wrappers stay as they are, because only the outer provider type changes. The javadoc still says the factory implements `Provider`, so the class header, which the hunks do not fully cover, needs a look to make sure it implements the javax interface and not the `ue` one. The same goes for the constructor parameters below the fields: their types must match the fields, or the assignments will not compile. Raw `implements Provider` in the sibling files mirrors what was there before, and I'm leaving generics on the class declarations as a separate question.

Other call sites have to change together. Anything that constructs GameFactory or reads its public fields must now supply `javax.inject.Provider` instances. Any remaining `ue.a_2` or `ue.Provider` references elsewhere will fail to compile once their consumers switch. The build also needs `javax.inject` on the classpath, which it probably already has, since `dagger.Lazy` is in use. I'll search the whole project for leftover `ue.` provider usages before finishing.

For tests, the main check is that the project compiles with no reference to the old interface. Beyond that, a test should pin down that GameFactory.get() still calls each provider on every call and caches nothing. Two calls backed by providers that return fresh objects should yield games that do not share those objects. A constructor given plain `javax.inject.Provider` lambdas should also wire them in the same order Game expects.